Several test classes each carry their own copy of a polling helper that idles the main looper until a condition holds or a deadline passes. The copies differ in timeout and in how they fail. The tests should share one wait routine so that waiting behaves the same everywhere.

The VideoDownloaderTest helper borrows waitFor from FacebookMainActivityTest to poll until the progress dialog closes. It is one of several near-identical polling loops. FacebookMainActivityTest has one with a 20-second deadline that calls assertTrue. MainActivitySaverInstagramTest has one that calls fail. ViewWallpaperActivityTest has one with a 30-second deadline that wraps InterruptedException. Tests that borrow from another test class pick up whichever of these variants that class happens to have. I plan to make every test use the shared await in HomeActivityTest. That also lets me delete the local waitFor loops, which would otherwise drift apart further.

In this file, the change is small. I swap the waitFor import for a static import of HomeActivityTest.await. I call await on the same dialog-not-showing condition. The assertTrue import goes because nothing here uses it any more. The other test classes need the same switch. Their unused imports, such as BooleanSupplier, also need to go. ViewWallpaperActivityTest keeps its Supplier-returning waitFor but builds it on await, so its callers have to declare throws for InterruptedException, which await probably throws. Several tests also keep asserting the same things once the wait ends, such as the toast text here.